Swiss BTF handling is spread over several separate classes: SwissOrderTypes in the fetch defaults, SwissBtfFormatter in the send defaults, and SwissOrderTypeMapping in the download client and the EBICS 3.0 migrator. These can drift apart, so the same Swiss order type may resolve differently depending on the path. We want one consolidated Swiss BTF lookup that every Swiss path uses consistently.

Today getDefaultSwissFetchParameter in FetchParameterUtil returns the order type unchanged when orderType is true. Otherwise it asks SwissOrderTypes.getFormatOfName for the BTF. The send side goes through SwissBtfFormatter.getFormatOfCode, and the download client and migrator instantiate SwissOrderTypeMapping. These are three names for what should be one Swiss table. I am moving all Swiss lookups onto BtfOrderTypes, which is probably an OrderTypeMapping subclass like BtfFormatter, since the migrator assigns it to its translator. In this file that means swapping the import, the call in getDefaultSwissFetchParameter, and the Javadoc on the central defaults table that names the lookup class.

The behaviour of the orderType branch stays the same. Only the non-order-type branch now depends on BtfOrderTypes.getFormatOfName. I still need to check that it returns the same strings SwissOrderTypes did, including null for unknown names. The remaining references to the old classes elsewhere also need a look. A test should pin down the CH fetch default for each statement type in both modes, and check that an unregistered Swiss name does not throw.